Fragment subclasses have to declare their layout and root view differently from activities and dialogs. The fragment base class asks for overridable properties, while the activity base class (and the dialog base class being added alongside) ask for overridable methods. Anyone moving a screen between an activity, fragment or dialog has to rewrite these overrides, and the mismatch is easy to trip over. Fragment subclasses should supply the layout resource and root view the same way activities and dialogs do.

Today BaseFragment declares two abstract properties: `layoutId`, annotated `@get:LayoutRes`, and `rootView`. `onCreateView` inflates `layoutId` with attachToRoot false. Both `toastshort` overloads pass `rootView` to `Snackbar.make`, which needs a view already in the hierarchy. BaseActivity declares `getRootView(): View` as an abstract function, and the new BaseDialog declares `getLayoutId()` as an abstract function too. So the fragment is the odd one out. In Kotlin, overriding a `val` and overriding a `fun` are written differently.

I'm turning both into abstract protected functions: `getLayoutId()` with `@LayoutRes` applied directly, and `getRootView()`. I'm updating the three call sites inside the class to match. I'm not adding a getter-style extension or keeping the properties as aliases. Aliases would leave two ways to override the same thing. The JVM signatures already were `getLayoutId()` and `getRootView()`, so Java subclasses are probably unaffected. There is a side benefit for `rootView`. A subclass that overrode the `val` with an initializer would evaluate it at construction, before any view exists. A function is evaluated only when `toastshort` runs. The requirement that the view is attached when a snackbar is shown stays the same.

Every Kotlin fragment extending BaseFragment has to change `override val layoutId`/`override val rootView` into `override fun`. I need to find all of them. I should also check whether BaseUiInterface declares either member in property form, which would conflict. A test should confirm a subclass inflates the layout returned by `getLayoutId()`. It should also confirm `toastshort`, both the string and the string-resource overload, builds its snackbar from `getRootView()` once the fragment is on screen.